In the notification list adapter, bindItem casts the holder to a local called just `a`. The ViewH field for the confirm-state image is called `img`, while its view id is img_confirm. The other list adapters have the same single-letter local, and one has a vaguely named `view` field. These names make the binding code harder to read and to match against the layout ids. Give the holder local and these fields descriptive names that follow the ids. Behaviour on screen must stay exactly the same: confirm state, texts, colors and click handling.

Today bindItem in NotificationAdapter casts the holder to ViewH and names it `a`. Every use goes through that letter: the initial confirmed/unconfirmed state taken from `confirmed.contains(data)`, the btnConfirm click listener that adds the item to `confirmed` and updates the row at once, the empty btnCancel listener, and the title, content and time texts. The image field is declared as `img` under @BindView(R.id.img_confirm). So the name tells a reader nothing about which of the two confirm/cancel areas it belongs to. The logic is fine. Only the names hide it.

I'll rename the local to `viewH` and the field to `imgConfirm` so it mirrors its id, the way btnConfirm and btnCancel already mirror theirs. I'll keep ViewH and its @BindView approach. I won't merge the state-setting code shared by bind and the click handler into a helper either. That would be a behaviour-adjacent refactor, and here I only want names. The anonymous click listener captures the local, so it must pick up the new name too. Since `viewH` is never reassigned, it stays effectively final and the capture still compiles.

Renaming a @BindView field ripples into the generated binder. NotificationAdapter$ViewH_ViewBinding assigns `target.img` in the constructor and nulls it in unbind, and its error string says "field 'img'". All of those have to become imgConfirm. Its explanatory comment also names the field, so that needs updating too. The same rename of `a` to `viewH` fits the sibling adapters: OutSourcingAdapter, ProjectScheduleAdapter, ProductListAdapter, MyParticipateOrderAdapter and MyOrderAdapter. In OutSourcingAdapter the `view` field, shown or hidden together with the urgent tag, becomes `viewMiddle`. Its declaration and binding class need the matching change, which I should check. I also need to search for any other code still referring to `.img` or `.view` on these holders.

A test should pin down that nothing visible moves. An unconfirmed item shows rela_no, white "同意" text and no image. A confirmed item, or one just clicked, hides rela_no and shows grey "已同意" with icon_yitongyi. A recycled row must reflect its own item's state. Binding must still find img_confirm without the required-view lookup throwing.